In the Global Cache editor, typing the IP address back to its stored value clears the editor's unsaved mark, even when devices or ports have unsaved changes. A controller update that sets the address field does the same. After that the part looks clean, so the device edits can be closed away or never saved without any warning. The address should clear the dirty mark only when nothing else in the editor differs from what was last loaded or saved. If only the address changed and then went back, the editor should still turn clean.

The modify listener on ipAddressText compares the field text with the stored "ipaddress" property. When they match it calls dirty.setDirty(false), and otherwise it marks the part dirty. It never looks at the devices model. So if I add a device and then type the address away and back, the part turns clean. The same happens when the controller's ipaddress update sets the field, which probably goes through this same listener.

I want the editor to remember the device and port state it last loaded or saved, and compare against that. toJson() already gives the serialized form that save sends as "config". So I keep the last saved string and clear the dirty flag only when the address matches the stored value and toJson() equals that string. I could instead keep a separate "devices changed" flag, but then every device and port edit path would have to set it and every save or reload would have to reset it. Comparing snapshots covers all of those at once.

The snapshot has to be taken wherever the model is set from a known state. That means after refreshDevices during setup, in save just before the config is sent (onSave is raised there too, so the echo is skipped), and after refreshDevices when another client's config arrives. A test should check three things. With no device edits, typing the address away and back leaves the part clean. After adding a device, typing back keeps it dirty. An ipaddress property update also keeps it dirty, and the test should restore the property afterwards.